The session-expired error code, 999, is compared as a bare number in many network callbacks across the app. These include the unsynced-items screen, the ad-hoc survey screens, the completed-survey lists, login and create-survey. Each screen repeats its own literal, so the meaning is easy to misread and the value is hard to change or find. The goal is for every place that checks for an expired session to refer to one shared, clearly named value, with no change in how each screen behaves.

In UnsyncItemsActivity, three failure paths compare the response's error code against the literal 999 and call Utils.showSessionTimeOut when it matches. The complete-survey path returns right after the timeout call. The iteration and answer paths show an error dialog through showAlertMessage for any other code. The same literal appears in many other activities and fragments, and most explain its meaning only in a nearby comment. Nothing ties these checks together, so a change to the server's code would mean hunting down every occurrence.

I'll compare against a named constant, TOKEN_EXPIRE, in the existing AppConfig utility class, importing it wherever the check lives. It has to equal 999, or every screen's behaviour shifts. The constant may already exist there; that still needs a look. I'd rather not move the whole branch into a shared helper such as a handleError method in Utils. Every call site does something different around it. Some return early, some show an alert only for other codes, and some still record per-survey errors afterwards. A helper would either flatten those differences or need awkward flags. Keeping each if statement and swapping only the operand keeps control flow the same. The existing comments that still say 999 stay accurate as long as the value is unchanged.

Every file with the literal check needs the same import and substitution. I'll search the project for remaining "== 999" comparisons on error codes so none are missed. The build will catch a missing import. A test should pin TOKEN_EXPIRE to 999. For one representative callback, it should check that a 999 response still triggers the session-timeout path, and that another code still reaches the error dialog.